BoundedRandom has no public way for callers to reach the random source picked for the running SDK. I want a stable public constant that holds that per-SDK choice, so other code can share the same source instead of creating its own. The static initializer should also use the correct class for SDK 34 and above.

Right now the static initializer of BoundedRandom reads AndroidVersion2.sdkInt. When the SDK is below 34 it assigns a LegacyRandom to platformRandom. Otherwise, including when sdkInt is null, it builds a PlatformRandom. That field is the only holder of the choice, so code outside the class has no public handle on it. In this same round, other callers are being moved to shared instances, for example Defaults2.DEFAULT now points at PelsaRenUtils.INSTANCE instead of making a new object. BoundedRandom should offer the same kind of handle.

I'll add a public static final DEFAULT and assign it from platformRandom inside the same static block. That way both names always refer to one object and the SDK branch runs only once. On SDK 34 and above, and when sdkInt is null, the branch should construct bt1. It is unclear whether bt1 and PlatformRandom differ, so that needs checking. I'll update the comment to match.

A test should check three things:
- DEFAULT is the same instance as platformRandom.
- It is a LegacyRandom when the SDK is below 34.
- It is a bt1 when the SDK is 34 or higher, or null.